Much of the parser code still casts objects taken from typed collections, such as syntax-error lists and token node lists, back to the type they already hold. These casts are noise and make the code harder to read and maintain. The wanted outcome: drop the redundant casts and unused imports while keeping behaviour exactly the same.

In TMdxCreateMeasure, after the nested DAX parse, the loop shifts each syntax error's lineNo by startToken.lineNo - 1 and its columnNo by startToken.columnNo. It then passes the error to parseerrormessagehandle. Each access casts the list element to TSyntaxError, which probably means getSyntaxErrors() once returned a raw list and now returns a typed one. The casts then add nothing. Removing them also leaves the TSyntaxError import unused, so that goes too. The same pattern shows up in TCreateFunctionStmt's nested-parser error loops, in TParseTreeNode's loops over getNodesStartFromThisToken and getNodesEndWithThisToken, and in the now-redundant long casts in VariableProperty. I tidy those in the same sweep rather than adding helper methods, because the casts are simply dead weight.

The offset arithmetic has to stay exactly as it is. Only the cast syntax goes, not the += adjustments or the error handling. Compilation is the main check. If any getter still returned a raw type, the build would fail, so that needs a look across the project. A test can confirm that a DAX body with an error starting on a later line still reports the shifted line and column.